ByteRequest has redundant casts that make it harder to read. deliverResponse copies its byte[] argument into a second cast variable before passing it to the callback. parseNetworkResponse casts networkResponse.data to byte[]. Tidy both methods so they say only what they do, with no change in behaviour.

ByteRequest extends Request<byte[]>. deliverResponse already receives a byte[], yet it casts it to byte[] again, stores it in data2, and passes that to callback.onResponse. parseNetworkResponse does the same with networkResponse.data before handing it to Response.success along with the cache entry from HttpHeaderParser.parseCacheHeaders. The casts add nothing. The data2 name only hides the fact that the same array goes straight through.

I'll pass data directly to the callback and assign networkResponse.data without a cast. The field is probably declared as byte[] already; if it weren't, the compiler would flag it. The same array reference still reaches the listener, and the cache entry is still parsed the same way. The clean-up carries on in the download coroutines, with renames such as string to url and mRequest to request. A test should check that the exact bytes given in a NetworkResponse reach the callback unchanged, including an empty array.